Several fragments that let a user phone someone request the call permission with a bare literal 508, then compare the grant callback's code against the same literal. Nothing ties these copies to the host activity's own call-permission code. The fragments should use the host's shared value so they cannot silently drift apart.

In this fragment, callPhone stores the number in selectedPhoneNumber, then calls getHostActivity().requestPermission(508). The switch in permissionGranted dials only when the code is 508. The comment "508: call-phone permission request code" is the only thing that explains the number. The same pattern is repeated across the punch-detail, alert, missing-employee and contact fragments. If the host activity ever renumbers the call permission, every copy breaks quietly, and the symptom is a user who taps call and gets no call.

I'll reference FNActivity.PERMISSION_CALL from com.android.foundation.ui.base in both the request and the case label, and delete the comment that the name makes redundant. I don't want a fragment-local constant, because that would just make one more copy. The switch case needs a compile-time constant, so PERMISSION_CALL has to be a static final int, which I still need to confirm. Behaviour should stay unchanged as long as its value is 508, and I need to check that too. A test should request a call, simulate permissionGranted with FNActivity.PERMISSION_CALL, and assert that FNUtil.doCall receives the stored number.